When a voice clip is still playing, or waiting for more data because its file is still being written, and the user starts another clip, the first playback is not stopped. Stopping then ends only the newest clip, so the earlier one can keep running with its audio track held. Starting a new clip should end whatever was playing before, without a stop notification for it. A later stop should end playback and report it once, and every audio track should be freed exactly once.

Today play() sets backPlayHandler.curPlay to the new task and queues MSG_PLAY_START, but nothing ends the task already running. A player reading a file with no trailer waits for more input, so it stays alive. stop() reaches only curPlay, the new task, so the old loop never ends and never frees its track. The stop field is a plain boolean that another thread writes, so the loop may not see the write. I also see the loop compare realPlayer.getState() with PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. Those are play-state constants, so the check should use getPlayState().

In play() I call backPlayHandler.stopPlayWithoutCallback() before I assign the new curPlay. That way the old task ends quietly and the new one owns the stop. Inside stopPlayWithoutCallback I clear needCallback before I set stop. Otherwise run()'s finally block could see stop set while needCallback is still true and send MSG_PLAY_STOP for the old clip. I make stop volatile. The finally block now also closes the decoder. The end check after input runs out should mean three still checks in a row, so endCount goes back to 3 whenever the position moves. The array formatter wrongly prints element 0 first, whatever start is, so I fix that too.

release() is reached both from stopPlayWithoutCallback and from run()'s finally block. I still need to check that it frees a track only once. The test shadows AudioTrack to count native_release calls. It starts a trailerless file and waits until its PCM is written. Then it plays a complete file and calls stop(). It should see playStop and exactly two releases, one per track.